Two tests in MapModeTest each spell out the same setup by hand. Both store a city under "dw_city", open SearchAllActivity668 with type "4", type "鼻" into the search box, tap search and wait for the answer. The copies differ only in the city, "北京" in one and "全国" in the other. Any change to how the search screen is reached has to be made twice, and the copies can drift apart. The setup should be written once. Each test should read as the city it uses plus the map behaviour it checks. No test behaviour should change.

Right now theMapButtonShowsTheResultsOnCardsAndInASheetWithTheirFilters and withTheWholeCountryTheMapOpensOnceACityIsPickedFromTheList both start with the same block, the second only after calling HomeTabTest.launch(standIn). Each saves a city to Cfg under "dw_city" and builds SearchAllActivity668 from an Intent with extra "type" = "4". Each sets "鼻" in search_title_edit, clicks search_title_search and calls SearchTest.answered(standIn). The only value that differs is the city string. What each test actually checks starts after that, with the click on search_title_map. The shared prefix hides that.

I'll pull the prefix into a private helper that takes the city and returns the ready SearchAllActivity668, with a short javadoc saying what state it leaves. I'm passing the city as a parameter rather than writing two helpers or a fixture in @Before. The two tests need different cities, and the second test has to call HomeTabTest.launch(standIn) before the city is saved. Setup in @Before would take away that ordering. So HomeTabTest.launch stays in that test, ahead of the helper call. The helper ends after the search has been answered and stops before the map click. The map flows differ per test, and keeping them out lets each test show its own path. The same pattern of small private setup helpers is probably being applied in SearchPostsTabTest and HomeTabTest as well.

Since this only restructures existing code, no new test is needed. The check is that both tests still do the same thing in the same order. For 北京 the map opens directly. For 全国 a city has to be picked from the list first. Both should behave exactly as before. I'll keep the helper's throws Exception so the callers' signatures stay unchanged.